The favourites screen is an empty placeholder today. It should list the stored favourite songs with the same rows and player as the song list. Playing a song from it should make the favourites the player's list, with the current row highlighted. Removing a favourite should update the list and the player.

In SongListAct, onListItemClicked always sets FavouriteListActivity.FAVOURITE_LIST_ID to 0 when a row is tapped. That is correct while SongListAct is the only screen that plays from a list. I am turning FavouriteListActivity into a subclass of SongListAct so it reuses the song list's screen, rows and entity. That means the same click path will run on the favourites screen, and it would clear the flag right after a favourites row starts playing. I'm setting the flag from `this instanceof FavouriteListActivity`. onListItemClicked is final, so the subclass cannot override it. I'm also updating the comment.

The subclass has to highlight rows through its FavHighlightListener callbacks. Because highlightListView is private, I'm widening it to package scope so the subclass in the same package can call it. A test should play a favourites row and then check that FAVOURITE_LIST_ID is 1 and childActivity is FavouriteListActivity. After "next", the highlight should move to the new row. Removing a favourite should shrink both the list and alBaseAudio. Destroying the screen should restore SongListAct.alAudio.